The cardiovascular questionnaire screen breaks in several ways. Typing an empty or non-numeric body or blood value makes the app crash instead of just staying on that page. Lab values the server leaves out show up as "null" and can stop the answer pages from being filled in at all. Picking 城市 for living area is recorded as not urban. When the upload fails, the user gets a half-filled result screen and the retry button reloads the form instead of resending. Each of these should be handled cleanly so users can finish the assessment and get a correct result.

Right now the code assumes every number parses. In `dataHandler` case 3 the height, weight and waist are fed straight into `Float.valueOf`. In case 4 the blood pressure and lipid slots go into `Integer.valueOf` and `Float.valueOf`. Nothing catches the exception, so an empty field or a stray character throws out of `handleMessage`. I want a parse failure to leave the page where it is. So I wrap just those setter calls in a try that catches `NumberFormatException` and breaks out of the switch case. That skips copying into `data` and skips `setCurrentItem`. I considered checking the strings up front, but the parse is the check, and catching it keeps the slot mapping readable.

The fetched lab values have a related problem. `String.valueOf(HCObject.json_getObjectOrNull(...))` turns a missing key into the literal "null". `StringUtils.isNotEmpty` lets that through, and `Float.valueOf("null")` throws inside the first handler block. Because `setAdapterData()` sits inside that try, one bad value means the pages never get their data. I'll add a small `textOrEmpty` helper that maps null to "". The existing empty-check then skips the field, and `mCardiovascularInfo` keeps its default. I'll also move `setAdapterData()` below the catch so it always runs. The comment there should stop saying that a failure skips it.

The living-area question is a mapping mistake. The shared comment says index 0 maps to true for every yes/no question. But `setRecent_5yr_in_urban` is not a yes/no question, and the option at index 1 is 城市. So urban should be `getMessageIntOne() == 1`. I'll note that exception next to the general rule so nobody "fixes" it back.

The upload path sends a partially built `cir` to the result screen no matter what comes back. I'll check `info.code` against "0" first. On any other code, or on a `JSONException` while parsing, I'll hide `submitLoadingLay` and show the network notice through `loadingView`. That goes in a `showUploadFailed` helper since both failure paths need it. `untested_tips` and `common_factors` can come back null from `json_getObjectOrNull`, and calling `.length()` on them would crash, so the loop conditions guard against null. On success `submitLoadingLay` also has to be hidden before the result message goes out. Whether something else already hides it is worth a quick look.

Retry has to follow the failure. `onReload` currently always calls `getUserDLZData()`, which rebuilds the form and throws away the user's answers. If `remoteEngine` is non-null, an upload has been attempted, so I'll hide the loading view and call `AddCardiovascular()` again. Otherwise the reload keeps its current fetch behaviour. This probably depends on `remoteEngine` being assigned only in `AddCardiovascular()`. I should confirm that, or a failed initial fetch could wrongly trigger an upload. One remaining risk is `info.code` being null on some transport errors. I'll check how the engine fills it in.

Tests should cover several cases. Entering "abc" or nothing on the body and blood pages must neither crash nor advance. A server payload missing TG or LDLC must still produce filled pages with blank slots. Choosing 城市 must set urban to true, and the other option must set it to false. A non-zero upload code must show the network notice, not the result screen. Pressing retry after that must resend the same answers instead of reloading the form. A successful response with no `untested_tips` or `common_factors` must still open the result screen.